The diagnostics export code no longer fits the APIs it is built against. The analytics distinct-id provider, the service connector, the SPAPI integer value type and the diagnostics app-data model have probably all changed shape, so the diagnostics utilities and the SPAPI value JSON writers need to follow. The exported app-data section should use the newer field names (install id, app version, Atlas base URL, form name, form other information). The locus and alarm conversions should also become reachable from tests in the module, so the report's contents can be checked directly.

Today the diagnostics utilities read the analytics user id through a `distinctId` property on `AnalyticsDistinctIdProvider`. They fetch known devices through `serviceConnector.spapiService` and build `DiagnosticsAppData` with `application`, `version`, `serverConfig`, `fileName` and `description`. The JSON adapters match `is IntValue` as if the type had no type parameters. These call sites probably no longer line up with their dependencies. The provider appears to expose a `getDistinctId()` function, the connector a plain `service`, `IntValue` now seems generic, and the app-data model uses different names. So the work here is mostly keeping this file consistent with those types rather than changing any behaviour.

For the distinct id, both uses keep their current logic. The zip file name still falls back to the build type name when the id is empty, and it still strips `$device:`. The app-data entry still falls back to "N/A". Only the accessor changes. For the app-data model I map each old field to its new name one to one. `installId` takes the distinct id, `appVersion` takes `versionName`, `atlasBaseUrl` takes `atlas.config.url`, and `formName` and `formOtherInformation` take the name and description from the form. `welleDexVersion` and `component` are unchanged. Any consumer that parses the exported JSON by the old key names will need a look.

For `IntValue`, a star projection is the least intrusive match. I only pass `get()` into the writer, so I don't need the type argument. The same change goes into the standalone `SpapiValueWriter`, so the two serialisers stay in step. Branch order matters there, because the first match wins, so I keep `IntValue<*>` in its current position.

For device diagnostics, I replace the inline `connector.deviceDiagnosticsFor(it)` lambda with a small function object built from the connector and pass it to `flatMapMaybe`. That puts the per-client lookup in one named, testable place instead of relying on a connector method whose existence is probably in question. The error path stays the same: a failure to read the client still maps to `DEFAULT_STRING` before the fetch. `LocusVal.convert()` and `StatusAlarm2Val.convert()` go from private to internal so module tests can call them.

Tests should pin down a few things. The locus conversion should clamp a negative id to 0 and turn "LEFT" into "Left". The alarm conversion should produce one string per set bit, covering the low bit and the highest bit checked. An `IntValue` should serialise as a JSON number in both writers. The app-data JSON should carry the new keys with the "N/A" fallback. The zip name should handle an empty id and a `$device:`-prefixed one.